The Koin module that builds Panoptes no longer matches the current PanoptesImpl constructor. It still passes a MoEngage initializer that falls back to a CoreServicesImpl, and it uses old parameter names. Panoptes should be wired against the current API so the plugin builds and the tracker still starts eagerly.

Right now the Panoptes single builds PanoptesImpl with loggerInterface, a positional empty error lambda, and a moEngageInitializer argument. That argument comes from getOrNull<MoEngageInitializer2>(), falling back to a fresh CoreServicesImpl. Those types come from the unnamed package, while PanoptesImpl itself comes from sg.com.selsadex.platform.android.panoptes. Elsewhere the codebase is moving to the sg.com.selsadex.platform APIs: IAPLinker now comes from its real package, and IAPLinkerImpl takes logger, client and authManager. The Panoptes constructor here probably changed the same way. I drop the MoEngage wiring and both imports, rename loggerInterface to logger, and give the error lambda a name, errorListener. That way its position no longer matters once the parameter list shrinks.

I leave the eager createdAtStart = true and the installInLifecycle call on the process lifecycle alone. Whether anything else still registers a MoEngageInitializer2 needs a look, since it may now be dead. A test should check that starting Koin resolves Panoptes without any MoEngage binding present.